Tapping most items on the visit checklist does nothing useful. Orders, supplies, diagnoses, procedures, the patient calendar, CLIA labs, the care plan, wound history and the newer supplies screen all just show "… is documented from its own screen", so clinicians have to leave the visit to document them. Those items should open their screens straight from the checklist, the same way demographics or vital signs already do. Also, when the external wound app finishes with a standard Android OK result, the wound item is not marked complete. That should count as finished documentation too.

Today the checklist's click handler is an if/else chain that covers only a few items. IntegumentaryCommandCenter launches the wound document editor. Demographics goes through startItem, and InterventionsAndGoals sets the item on its presenter and starts its view directly. VitalSigns hands off to VitalSignsUtil. MedKits and MedSetup set the current PCState and open an MVVM view. Every other VisitItem falls through to the message box saying the item is documented from its own screen. That fallback is the gap: there are presenters for orders, supplies, diagnoses, procedures, the calendar, CLIA labs, the care plan and the wound history report, but the checklist never opens them.

I'll turn the chain into a switch on the item. That reads better as the list of cases grows, and it lets Order/RocOrder, Supplies/SuppliesUsed and MedKits/MedSetup/SuppliesNew share bodies. I'll keep the split the code already has between two kinds of items. Items whose save should complete the checklist entry go through startItem, which sets the item and starts its view: interventions, demographics, orders and supplies. Items that are lists or reports, such as SupplyOrders, Diagnoses, Procedures, PatientCalendarEdit, CLIALabs and CarePlan, open with a plain startView on the item's ViewType. SuppliesNew joins the MVVM branch and maps to SUPPLY_MAIN, since those screens read the visit from the current state and mark their own item. The default branch keeps the existing message for anything still unhandled.

Two cases need conditions. A new order can't always be started. NewOrderPresenter exposes canStartOrder, so I'll build the presenter with the swift feature manager and only start it when that check passes. Otherwise I'll show the Order_NoNDPS notification, so the user doesn't land on a screen that can't save. WoundHistory depends on which command center the episode uses. If accessIsEnabledToNewICCForEpisode is true, it should open the WoundWATReport view with WoundWATReportPresenter. Otherwise it opens the older WoundHistoryReportPresenter under the item's own view type. Hard-coding either path would show the wrong report for some episodes.

The second problem is the wound editor callback. It marks the ICC item only when resultCode equals BasePresenter.ResultCodes.Save.Code. The external wound app probably returns as a normal Android activity does, with RESULT_OK, which is -1. That value fails the check, so the item never completes. I'll accept both: a private constant for -1 with a comment explaining what it means, or'd with the legacy Save code. I'm not importing Android's Activity into this presenter, to keep it free of platform classes. Cancel or any other result should still leave the item unmarked.

Some items' ViewTypes probably have no view registered in the view factory, so startView on them would fail. The ViewFactory needs IntegumentaryCommandCenterNew and WoundsList pointed at the WoundDocument view, and SuppliesDelivered pointed at the Supply view, so those checklist items can open the same screens under their own view types. I still need to check which VisitItem values map to those types. I'll also add the new imports, ResourceString and the various presenters, to this file.

For tests, the checklist screens test should tap "New Order" and confirm the next activity has the new_order_header view, which proves the order branch reaches its screen. More coverage would check that a failed canStartOrder shows the notification instead, that WoundHistory picks the WAT report only when new-ICC access is on, and that the wound callback marks the item for both -1 and the Save code but not for other results.